The model keeps its chord sequence in a field called `blocks`, and the name says nothing about what it holds. Call sites such as `model.blocks.getChord(i)`, `model.blocks.describeChord(...)` and `model.blocks.solver.wares` read as if they worked on generic blocks, not on the chord collection. This confuses anyone reading the chord-linking, tick-editing and harmony-rule code. The field should be named after what it is, the model's chords, everywhere it is used. The behaviour must stay exactly the same: same indices, same bounds, same linking of first and last chords.

Today the chord controller goes through `model.blocks` for everything. It fetches the chord under a panel at `cp.tickIdx + settings.zoomOffset`. It iterates all items in `resetAll` and updates a bounded range in `resetRange`. It range-checks clicks in `handleClick`. It sets the `firstChord` and `lastChord` pointers in `linkTicks` and `linkFollowingTicks`. It trims ranges against `size() - 1` and gathers notes through the `ChordNotes` links in `updateRangeChords`. Each of these reads a chord-specific collection: it offers `getChord`, `describeChord`, `removeTick`, `removeTickRange`, `toneLabels` and a `solver`. Only the field name hides that.

I want the model field renamed to `chords` and every use updated to match. I rule out two other approaches. A getter wrapper would add indirection where the code already reads the field directly throughout. A second field aliasing the old one would leave two names for one collection, and `ChordCollection.copy` assigns `model.blocks = copied`, so an alias could drift out of sync after a copy. A clean rename keeps a single field, and the compiler catches every missed reference.

The work is mechanical, but the field is used across several classes. In the controller, every `model.blocks` becomes `model.chords`: the casts in `linkTicks`, the loop guards in `linkFollowingTicks`, the clamping and ware-null scan in the range-selection code, and the `firstChord.index`/`lastChord.index` lookups in `clearRangeItems`. Outside the controller, the same rename is needed in:
- `TickCollection`, for the redraw/select calls and the `removeTick`/`removeTickRange` calls;
- `HarmonyRuleSet`, which uses the model as `f`, so those sites read `f.chords`, including the `firstIndexFrom`/`nextIndex` loops;
- `Chord`, in `linkFrom`, the solver wares loop and `toneLabels`;
- `ChordCollection`, including the assignment inside `copy` and the relinking inside its removal methods.

The field declaration on the model also has to change. I still need to check the remaining users, such as the view, the persistence code and anything reading the field by reflection or serialization, since the compiler won't catch those.

I must keep every condition byte-for-byte as it is. That covers the strict `<` against `size()` in the panel lookup, the `>=` against `size()` in `handleClick`, and the `i <= lIdx && i < size()` double bound in `resetRange`. It covers `lTickIdx + 1 < size()` before calling `linkFollowingTicks`, and `chord.lastChord.index < f.chords.size() - 1` in the rule set. It also covers the `key > 0` guard in `ChordCollection` that keeps `getChord(key - 1)` from getting -1. A rename that accidentally changes a comparison would be easy to miss in a change this wide.

One subtle spot is `copy`. The copy assigns itself to the target model's field before populating it. That ordering has to stay, because `Chord.linkFrom` probably resolves `firstChord`/`lastChord` through `model.chords` on the new model while copying. Renaming the assignment and the lookup together keeps them consistent.

For tests, I'd pin down observable behaviour rather than the name:
- After linking a range, every tick in it points to the same first and last chord, and the first chord points to itself.
- Clicks outside `0..size()-1` are ignored.
- Removing a tick relinks the preceding group's `lastChord`.
- A model copy links its chords to its own collection, not the source's.

A build that compiles with no remaining `blocks` references is the main check, with those behavioural tests as a guard.